The links screen stores the response's link categories in a field that nothing appears to read. The state is misleading and makes the response handling harder to follow. Drop this dead state so the screen only keeps what it actually uses, with no change in behaviour.

In the response callback of `Links`, after the error check returns early, the code assigns `response?.body()?.tab?.links?.categories` to a private `items: List<Any>?` field. Right after that it moves on to the `productCategories` handling. The field is typed as `List<Any>`, so it loses the element type. I expect to find nothing in the class reading it, though I still need to search the project to confirm. Keeping it suggests an unfinished feature and adds a nullable member that readers must reason about.

I am removing the field and its assignment entirely rather than putting it to use. Nothing needs the categories here, and giving them a proper type would be speculative. The `productCategories` logic stays exactly as it is. That includes its known quirks: `size != 0` is true when the list is null, a null id throws, and duplicate ids collapse in the sets. No tests need changing. A check that the screen still populates from `productCategories` the same way would be enough.